The message classes that ContextResponseHandler reads from, MixedMessage and ImCommonInfo, now name their fields with a trailing underscore, for example secondInt_, items_ and pkgName_. The handler still uses the old names, so the project no longer compiles. The handler needs to read the renamed fields and keep its behaviour exactly as it is: the same type and name values, the same trace records, and the same report.

ContextResponseHandler reads several fields. It takes its type from result.secondInt and its name from String.valueOf(result.firstInt). For each ImCommonInfo in the batch's items list it copies pkgName, version, timeStamp and duration into a TraceRecord. It also passes secondInt into ReportRunnable. Those fields are now exposed as secondInt_, firstInt_, items_, pkgName_, version_, timeStamp_ and duration_, so every one of these reads breaks. The fix is a rename at each site. I don't want accessor methods or any other reshaping here: the sibling handlers (ContextHandler, GroupNotifyReceiver, ConversationClearReceiver, JoinLiveRoomAckReceiver and others) read fields directly and are being moved the same way. Staying consistent with them keeps the change mechanical. I'll leave everything else alone: the null warning for a missing batch, the null check on items, the "client_request" end-time override, and the report being handed off to the thread pool.

Because the rename only swaps names, nothing about behaviour should move. The edge case I care about is not mixing up similarly named fields: firstInt_ has to feed the name and secondInt_ has to feed both the type and the report code. Other files read the same message classes, so I still need to search the project for remaining uses of the old names. A compile of the whole project is the main check. A small test should build a MixedMessage with a couple of ImCommonInfo items, including one named "client_request", and confirm the type, the name and the record fields.